In the checkout payment list, the Google Pay row can show the wrong state. When a recycled row is rebound to a different item before its earlier Google Pay readiness check finishes, that stale result is applied to the new item. Each row should reflect only the check for the item it currently shows.

Right now `bind` in `TakeAndGoCheckoutPaymentGPayViewHolder` starts an asynchronous Google Pay readiness task, and the views are only updated inside `addOnCompleteListener`. The listener captures `item` but has no way of knowing whether the holder still shows that item. RecyclerView reuses holders, so a bind for item A can be followed by a bind for item B. If A's task finishes late, it writes onto a row now showing B. It can even land after B's own result and overwrite it.

The fix I'm going for is to keep the most recently bound item in a `boundItem` field, set it at the top of `bind`, and have the listener return early unless `boundItem` is the same instance as its captured `item`. I compare by reference with `!==`, not equality, because a rebind with an equal but distinct item is still a new bind, and the older callback should lose. Cancelling the task is the other option, but a reference guard is simpler and covers every ordering of completions. The row still keeps its previous state until the current check completes. A test should bind two items in a row, complete the first task last, and assert that only the second result reaches the views.